Tests that wait for the app through the shared waiting helper hang until they time out when the awaited result comes only after time passes, such as swipe handling, animations or delayed callbacks. Waiting should let the main thread's clock move on, so such tests can finish.

Today waitUntil polls the condition against a 15-second wall-clock deadline. Between polls it calls idle() on the main looper's shadow and sleeps 10 ms so the network threads can work. idle() runs only the tasks already due at the looper's current, paused clock. Anything posted with a delay never becomes due, and neither do Choreographer frames. A RecyclerView swipe through ItemTouchHelper, or a redraw that waits for the next frame, therefore never completes. The stock-screen swipe tests I am adding depend on exactly that.

I will switch to idleFor with a 10 ms step, matching the 10 ms sleep, so simulated time roughly keeps pace with real time. runToEndOfTasks would jump the clock to the last queued task at once. That could fire timeouts early, or keep chasing self-reposting frame callbacks. Small steps keep the order of events realistic. The Duration type needs to be available in the file, so I must check its imports. The swipe tests are the check: the dialog shows and the list refreshes.